The browser panel's code talks about "wrap" and "compact mode" for something that has nothing to do with line wrapping. These flags, the private toggle method and the public lock method actually decide whether the scroll model's component is attached to the panel and shown, whether it stays shown permanently, and whether toggling is frozen. The names mislead anyone reading the layout code or the tag handling. Rename the constructor parameter, fields, methods and documentation to describe the scrollbar, with callers using `lockScrollbar()`. Behaviour must stay exactly the same.

Today the panel has three booleans: `compactMode`, `wrapEnabled` and `wrapLocked`. It also has a private `setWrapEnabled` and a public `lockWrapState`. If I follow what `setWrapEnabled` does, it returns early when locked, when nothing changes, or when `compactMode` would turn it off. Otherwise it takes `dataModel.getComponent()` and adds it to the panel under a string-table constraint or removes it. It then calls `dataModel.setShown` and refreshes the layout. The layout code in the inner canvas calls it with `contentHeight >= dimension.height`. So the flag means "content at least fills the viewport, so show the scroller". None of this is about wrapping text. The constructor argument `compactMode` really means "the scrollbar is always shown".

The cause is only naming, but it is costly. The tag handler in the parsing code sets and clears `wrapLocked`. A reader would reasonably think those tags control word wrap and look in the wrong place. The Czech doc comment on the setter repeats the misleading names through its `see cref` references. So I rename consistently. `compactMode` becomes `scrollbarAlways`, both in the field and in every overloaded constructor's parameter and forwarding call. `wrapEnabled` becomes `scrollbarShown`, `wrapLocked` becomes `scrollbarLocked`, `setWrapEnabled` becomes `setScrollbarShown`, and `lockWrapState` becomes `lockScrollbar`. The setter's parameter becomes `shown`, and I update the doc comment and the constructor comment to match.

I could instead add a comment explaining that "wrap" means the scrollbar. That would leave the misleading identifiers in every call site and in the tag handler, so a comment alone does not fix the readability. I could also keep `lockWrapState` as an alias next to the new public name. But a second entry point only keeps the old vocabulary alive. I still need to check the rest of the project for callers of `lockWrapState` and update them, since that method is public.

Ordering in the constructor has to stay intact. The always-on flag must be stored before the setter runs, because the setter's guard is what later refuses to hide the scrollbar. The call must come after `dataModel` is assigned and configured, since the setter reads `dataModel.getComponent()`. The renamed comment keeps stating both constraints. The setter still calls `setShown` and refreshes the layout even when the model has no component, and I keep that. I also keep the order of the three early-return checks. The lock wins over everything, including an attempt to show the scrollbar.

The string-table lookups in the tag handler and the setter's `add` call are untouched. I only change which field the tags assign. The comparison in the layout callback also stays exactly `>=`, so content equal to the viewport height still shows the scrollbar.

A test should pin down that behaviour is unchanged. With the always-on constructor flag, the scroll component is attached right after construction. A later layout where the content is shorter than the viewport does not remove it. Without the flag, content shorter than the viewport hides the component, and content at or above the viewport height shows it. After `lockScrollbar()` is called, or the lock tag is parsed, neither transition happens until the unlock tag clears the lock. Repeated calls with the same state should not add the component twice or refresh the layout again.